LandingActivity's onActivityResult tells results apart by the bare numbers 1006 and 1000. The player launch in IntentUtils also hardcodes 1000. These codes should come from one shared, named definition, so the launching side and the receiving side cannot drift apart unnoticed.

Right now onActivityResult in LandingActivity compares requestCode against the literals 1006 and 1000. The 1006 branch is empty. The 1000 branch only logs "onActivityResult". The player launcher in IntentUtils calls startActivityForResult with its own 1000. Nothing ties the two numbers together, so a change to one would silently break the match, and a reader can't tell what 1006 means. I'll name each code once, next to what it belongs to. The player code goes on PlayerActivity as PLAYER_ACTIVITY_REQUEST_CODE, and the update code goes on IntentUtils as INTENT_UPDATE_REQUEST_CODE. Both the launch site and LandingActivity then refer to those names, which means importing PlayerActivity here.

I'd keep the values the same, 1000 and 1006, so behaviour doesn't change. I should still check that whatever starts the 1006 request also switches to the constant, and that no other branch value collides with them. A test should confirm that a result for the player launch still reaches the logging branch.